Tests for ReviewPresenter cannot read or set the presenter's state holders for tags, comment, feeling, picture visibility, picture state and favorites visibility, because all of them are private. This leaves the review screen's state handling hard to verify. Tests in the same module should have access to these states. The one-shot event streams should stay private.

ReviewPresenter keeps two kinds of fields. The first kind is state holders built with stateOf: tags, comment, feeling, pictureVisible, pictureState and favoritesVisible. The second kind is one-shot events built with singleEventOf: cameraRequest, saveRequest, cameraFile, closeRequest and errorParams. All of them are private, so a test can only observe the state by driving the view. I want module-level access to the state holders only. Marking them internal does this without putting them in any public API. Exposing read-only getters would be the other route, but it adds boilerplate for each field, and tests probably want to seed values as well as read them.

I keep the singleEventOf fields private. They are transient signals and are best checked through the view's reaction, not by reading the field. A test should set each exposed state and check that the view reacts as expected. It should also confirm that the events still reach the view only once. Other modules should still not be able to reference these fields, and that needs a look across the project.